The reminder receiver and several other callers no longer match the shared helper class, so the app does not build. When the reminder receiver fires, each reminder kind (RSVP invitations, upcoming offline activities, urgent requests, vacations) should still post its own notification. None should replace another, and each tap should open its own section. Bring these callers back in line with the helpers.

Today RemindersReceiver builds up to four notifications in one run: RSVP and offline activities open section 6, requests open section 2, vacations open section 5. Each asks AppUtils.getNotificationId() for its id. AppUtils no longer offers that method, so the build breaks. Its id source is now an AtomicInteger, lastId, seeded from the current time, and generateId() probably hands out the next value from it. Other callers have drifted the same way: toFullUrl, refreshData, log and the two-argument handleException now go by getFullUrl, refreshBadges, handleException and logError. RequestAlarm's catch of SQLException also needs a look. Its DAO is probably a RuntimeExceptionDao, so catching RuntimeException fits better.

I switch every call to generateId() and don't add a separate id per reminder kind, because uniqueness is the point. NotificationHelper uses the id both as the notify id and as the PendingIntent request code with FLAG_UPDATE_CURRENT. If two reminders shared an id, the later one would replace the earlier one on screen and overwrite its EXTRA_MENU. With all four lists non-empty, one receive has to post four separate notifications. A test should fire the receiver with every list filled and check that four notifications are posted, each with a distinct id and each opening its own section.